The interstitial ad loader no longer fits the shared, format-generic loader contract that the other ad formats use. Its entry point still has its own interstitial-specific name. It also still refers to the old event forwarder, request builder, builder field, flag holder and response-pipeline call, and those no longer match what the rest of the ad stack provides. I want the interstitial loader to plug into the same loading path as the other formats, with the same inputs, callbacks and behaviour as today. That way interstitials can be loaded through the common interface without special-casing.

Right now InterstitialAdLoader implements AdLoader<InterstitialAd2> and overrides a method called loadInterstitial. It keeps an AdEventForwarder and a RequestSettingsBuilder, and it writes the request parcel into requestBuilder.adRequest before calling build(). It reads its gate from Flags.INTERSTITIAL_LOADER_FLAG and gets pendingLoad from adResponseProvider.getAdFormats().build(). The surrounding code has moved on. The rewarded path, for instance, calls this.loader.load(parcel, adUnitId, params, listener) on its loader. So the interstitial class is the odd one out, with a differently named entry point and collaborator types that probably no longer line up with what the builder and forwarder now expose.

I'll make the class implement the format-generic loader interface and rename the override to load, keeping the same four parameters. I'll switch the fields and constructor parameters to the interstitial event forwarder and the newer request builder. The builder's parcel field is now requestParcel, the flag comes from its interstitial-specific holder, and the format pipeline is started with run(). I could keep loadInterstitial and add a load method that forwards to it, but that leaves two entry points. It also keeps the class tied to an interface the rest of the code is leaving, so a clean rename is better.

Behaviour has to stay the same. A null ad unit ID is still reported on the executor and leaves pendingLoad untouched, so a later call can still load. The shared builder still gets adUnitId, adSize and the parcel before build(). When the flag is on, the empty listener registry still means neither appEventListener nor signalCollector receives events. The callback is still attached to pendingLoad on the executor via Preconditions.addCallback. Every caller of loadInterstitial and whatever constructs this loader with the old types needs updating. I also still need to check that the new builder really has adUnitId, adSize and requestParcel, and that run() returns the same future type that build() did.

A test should load with a null ad unit ID and check that the error arrives on the executor, that pendingLoad stays unset, and that a second call with a valid ID loads. It should check that the builder receives the unit ID, size and parcel. It should also cover both flag states, confirming the forwarders are silent when the flag is on and that the listener gets the loaded InterstitialAd2.